A general fence host is registered and periodically reports its state to the server, but nothing ever talks to the device itself at its configured IP and port. As a result the reported status never reflects whether the device is actually reachable, and alarms the device raises never reach the warning path. Each fence should keep a live link to its device, report normal or bad-network as the link comes and goes, and reconnect on its own after a failure. It should turn each alarm the device sends into a warning for the right zone, and stop cleanly when the fence is removed.

Today the fence's init sets up SendStateTimer, which calls SendFenceInfo2Server every SendStateCycle after a 10000 ms delay, and unInit cancels that timer before tearing down JMS. The class already carries IP, port, connStatus and status, and constants such as CONNECTED, DISCONNECTED, Device_Normal, Device_Badnetwork and Timemout_reconnect. None of this is driven by a real connection, though. The status the timer publishes is whatever was last set, so the server cannot tell a dead device from a healthy one, and device alarms have no way in.

I will give each fence its own background thread that owns a Socket to IP:port. Connecting sets connStatus to CONNECTED and status to Device_Normal. It then reads the stream one line at a time, treating each line as one alarm frame. When the device closes the stream or anything throws, the thread marks the fence DISCONNECTED and Device_Badnetwork, closes the socket, logs the cause, sleeps Timemout_reconnect and tries again. The state timer keeps publishing, so the server sees these transitions without any extra messaging.

I want a dedicated thread rather than another task on SendStateTimer, because the connect and readLine calls block. Putting them on the timer thread would stall the periodic state reports exactly when the device misbehaves. A plain blocking reader is enough for a line-oriented protocol and keeps the code close to how the rest of the class is written.

Shutdown needs care. The loop checks a volatile flag so unInit's write is seen, but that alone does not wake a thread blocked in readLine or asleep. So unInit clears the flag, interrupts the thread to break the sleep, and closes the socket so the read returns with an exception. After a failure the loop checks the flag again before logging, so a deliberate stop does not report a bogus network error. The constructor connect itself has no timeout, which is worth keeping in mind.

Frame parsing is its own method, recvAlarm, so it can be overridden. A frame is "alarmType alarmCode parm1 parm2 parm3" as blank-separated integers. Anything that is not exactly five integers is logged and skipped, and the link stays up. One bad line from the device should not cost the connection. For SEC_ALARM I resolve the zone through zm.calcZoneID from the three parameters; any other alarm type goes out with zoneID 0. The result is handed to sendWarn as a WarnInfo. Whether disarmed or unknown zones are filtered is presumably decided downstream of sendWarn, and I still need to check that.

A test should stand up a local ServerSocket as the fake device and add a fence pointing at it. On accept, the fence status should become Device_Normal, and the state message on the device queue should carry that status. Closing the server side should flip the status to Device_Badnetwork. A second test should arm one zone and leave another disarmed, then send a mix of frames: one for the disarmed zone, one matching no zone, and malformed ones. It should check that only the armed zone's alarm lands in the warn log, exactly once, and that the fence keeps running afterwards.